The DAO classes and the tasks that use them still go through the project's own database and statement-pool types, AppDatabase and StatementPool. They should use Room's RoomDatabase and SharedSQLiteStatement directly. The behaviour must not change, and the data-access code should read as ordinary Room code so it stays consistent with the Room API.

BindAndUpdateTask.call() takes the sequenceDeleter from SequenceDao as a StatementPool and acquires a SupportSQLiteStatement from it. It binds the text as parameter 1, or SQL NULL when the text is null, and binds the three long values as parameters 2 to 4. It then runs executeUpdateDelete inside a transaction on sequenceDao.database, which is typed as AppDatabase. The same pattern shows up across the project: RoomDao, StatusRunnable and the query classes are all moving to the Room types. I only retype the two locals here to SharedSQLiteStatement and RoomDatabase and import them. I keep the acquire and beginTransaction calls and the bind order as they are. Introducing a wrapper of my own would just recreate the indirection I am getting rid of.

For this to compile, SequenceDao.sequenceDeleter must be declared as a SharedSQLiteStatement, or as a subclass of it, and SequenceDao.database must be a RoomDatabase. Both still need a look. A test should confirm the null text binds as NULL, the statement is released after the transaction ends, and the update still commits.